Callers of removePaymentMethod get back an unclear internal completable wrapper (w5.a_2) instead of a standard RxJava Completable. That makes the return type hard to read and awkward to compose. It should return a plain io.reactivex.Completable that completes once the server confirms the deletion and the stored user is updated.

Today removePaymentMethod calls the delete endpoint and maps the response through the service's MappingFunction. It then applies FunctionDispatcher(12) through B5.h_2 and chains the user-updating FlowAction through B5.c_2. Finally it wraps the result in new w5.a_2(2, afterRemoval). That mode-2 construction appears to just adapt a single into a completable, but the type says nothing about that. So I want to declare io.reactivex.Completable and build it with Completable.fromSingle(afterRemoval), which ignores the success value and forwards errors. The rest of the chain stays as is, so the stored user is still updated only after the server confirms.

The same wrapper is being replaced across the codebase, including LoginManager, PaymentFlagsLoader and the view models, so callers of this method probably need their declared types checked. Any remaining w5.a_2 or w5.f_2 uses elsewhere still need a look. A test should confirm that a successful delete completes and updates the user, and that a failed delete errors without changing the stored user.